The system-message calls in the message feature (fetch the list, fetch the latest, clear) name their only argument "token" across the presenter, the model and the contract. The value they actually forward to the API service is an saId, so the name invites callers to pass the login token. I want all three calls to clearly say they take an saId, with no change in behaviour.

Today `MessagePresenter.getLastAppSystemMessage`, `getAppSystemMessage` and `clearAppSystemMessage` each take a `token` string. They hand it untouched to the matching `MessageModel` method, which passes it straight to the `ApiService` call and applies `RxSchedulers.switchThread()`. No layer checks it for null or empty, and the contract's Javadoc says exactly that. The only problem is the name. It misstates what the endpoints expect, so someone wiring a view could reasonably pass an auth token. I could make the model look up the saId itself, but that would add a hidden dependency and change the layer's contract. Renaming the parameter to `saId` keeps the explicit pass-through shape and documents intent where callers see it.

The abstract presenter methods, the `Model` interface signatures, both implementations and the contract's comment all need the new name together. The views that call these presenter methods still need a look, to confirm they supply an saId rather than a token. So does the `ApiService` declaration, whose parameter naming or annotation should probably match. A test should pin down that each of the three methods forwards the exact string unchanged from presenter to model to API service, and that null or empty still passes through without any new check.